The realizer slot types have names that say little or mislead. The node body painter is called EdgeRealizer, the rectangle-intersection test is HitTester2, the port style slot is iq, and the interactive slot is bW. Anyone writing a realizer configuration map has to guess which key means what. I want these slots to have descriptive names that users can key their maps with. Registration and lookup should behave exactly as before.

Today a configuration is a plain Map keyed by slot class. RealizerRegistry.createConfig copies each entry into a RealizerConfig field, and getByType returns the field whose class matches exactly. The code behaves correctly. The problem is the vocabulary. EdgeRealizer is the thing NodeStyleBuilder.refresh takes as its painter for node bodies. HitTester2 takes a cell plus a rectangle and answers intersection, not containment. The slot the registry calls arrowRealizer is, judging by PortConfigAdapter defaulting it to DefaultPortStyle, really a port style. So I'm renaming the types to NodeBodyPainter, IntersectionTester, PortStyle, InteractiveRealizer, PortRealizer, DecorationRealizer, TextRealizer, DataRealizer, StyleRealizer and DefaultRealizer. I'm also aligning the RealizerConfig fields and the cached class fields on NodeStyleBuilder (portStyleClass, intersectionTesterClass). I'm not adding aliases, because keeping both names as map keys would split lookups across two classes.

Every user has to follow the rename: the registry's getByType branches, createConfig's casts, NodeStyleBuilder's painter and intersectionTest fields, and both test classes. RealizerRegistryTest should still pin the same contract under the new names. A registered part comes back by config name and exact class. A slot left out of the map, here InteractiveRealizer, yields null. Object.class and an unknown config name yield null. removeConfig empties getConfigNames. PortConfigAdapterTest should confirm the default fills the PortStyle key.